On the request screen, the dish's own methods (the 专用 list shown first) have a plus button on each row, but tapping it does nothing. A charged method such as 加辣 (3 more) can be picked once, but its count cannot be raised to two or more, so a customer who wants it twice cannot be served correctly. The plus on a private-method row should add one to that method's count. After 确定, the chosen method should go back to the caller with the raised quantity, so the order and its charge match what was asked for.

In PrivateMethodFragment, the item-child click handler looks up the MakeMethod at the tapped position. It then works out a new count by matching the view id: R.id.btn_add gives qty + 1 and R.id.btn_sub gives qty - 1, and tapping the number opens a dialog. The plus view on each method row, though, is R.id.iv_add. A tap on it therefore never matches the add branch, and the count stays where it was. That fits the report exactly: picking works, stepping up does not.

The fix is to match on R.id.iv_add in that branch. I could instead rename the view in the row layout to btn_add. But other code may already refer to iv_add, and renaming a layout id touches more places than correcting the one id the handler checks, so the handler is the place to change. I still need to check whether btn_add is used anywhere else for this adapter. I also need to check that the adapter registers iv_add as a child-click view. If it does not, the handler is never called and the id fix alone won't be enough.

The edge I care about is a charged method that belongs to the dish itself, since that is the case users hit. The fee matters because the returned quantity drives what is charged. The subtract branch and the number dialog are not part of this fix.

For the test, I add a case to RequestActivityTest. It inserts a DbItemMethod with id 602 and item id 11, named 加辣 with a fee of 3.0. It then opens RequestActivity with a ShopCardBean for item 11 (鱼香肉丝). The private-method list is shown only under certain conditions, so I set the server version to 1.4.6 through AppPrefs and use a landscape w1280dp-h800dp qualifier. The old server version is saved first and restored in the finally block. The method fragment lives inside fl_method, and I reach its RecyclerView through the FragmentPriMethodBinding. Robolectric won't lay out children unless I measure and lay out the RecyclerView myself, so I do that before clicking. Then the test clicks the first row to pick it and settles FakePosServer. It clicks that row's iv_add and taps 确定.

The test should check the result intent's select-request extra. The first MakeMethod there should be named 加辣 with a quantity of 2.0. That pins down both that the pick counts as one and that the plus adds exactly one. In the finally block, the test clears the tcb_pri_method table with plain SQL, so the inserted row doesn't leak into other tests in the class.